The resumable block-upload step is hard to read and maintain because almost everything it touches has a one- or two-letter name: the response type and its success check, its JSON body and status code, the upload options and their retry-delay hook, the bean's uploaded-size counter and completion check, and the server config with its URL deque. Every reader has to re-learn what each letter means. I want these types and members to have names that describe them. Upload, retry and backup-URL behaviour must stay exactly the same, and the build must still compile once the network helper's package move is in.

Today ResumeTask speaks almost entirely in opaque names. The response is Puff.d. Success is checked with a(), the parsed body is the field d, and the error code is a_4. The options come from context.bean.e and the retry hook is PuffOption.b, invoked through a(). The bean's size counter is a(long) and its completion check is e(). The server config is Puff.e, reached through context.task.e, with its URL deque in o, a URL classifier b(url) and a name in f. Reading onBlockResult means decoding all of this at once, and that is where the retry, backup-URL and lock logic sits.

The problem is naming only, and the names collide in confusing ways. On the bean, e is a field holding the options and e() is a method answering whether the upload is complete. In FormUploader, a_4 on the token type is the upload token, while a_4 on the response is the status code. The same letter carries unrelated meanings depending on the receiver, which is exactly how someone wires the wrong value into a call. I will rename the types and members to say what they are: Puff.Response with isSuccess(), json and statusCode; PuffOption.RetryDelay with waitForNetwork(); option, addUploadedSize and isUploadComplete on the bean; Puff.Server with urlDeque, isQuicUrl and name.

I could leave the old members and add descriptive accessors that delegate to them. I don't want that. It doubles the surface, and callers keep using whichever name they find first. The rename has to reach every user at the same time: BaseUploader's abstract upload signature and shouldRetry, the RetryDelay inner class that implements the option interface, FormUploader, BlockUploader's step loop, and probably other steps such as MakeBlockStep and MakeFileStep, which also return Pair values of the response type. The NetworkUtil import moves to its new package in each of these files. Whatever else imports it from the old package still needs a look, or the build breaks.

Behaviour must not move. The speed update still runs only when the response is non-null and successful. When ctx or crc32 fails its check, the block is resent only while isBackupValid holds. The network-down path still creates one RetryDelay, stores it on the option, waits, and gives up if the network is still unavailable. The URL deque lock is still taken before shouldRetry and released on both return paths. The failure is still recorded against the old URL before findNextValidUrl picks the replacement. I will keep the statement order exactly as it is so none of this changes.

The edge cases I must watch are the collisions. bean.e becomes option and bean.e() becomes isUploadComplete, and mixing those up would still compile only if the types happened to match, so I will check each call site by meaning. Response.a_4 maps to statusCode but UploadToken.a_4 maps to token. The a() method exists on several types, such as the response, the retry delay and the bean's size method, and each gets a different name. One comment in execute still mentions a(), and I will update it to the new success name.

A test should pin down the unchanged flow of onBlockResult. A successful response with a matching crc32 advances to nextTask and adds to the uploaded size. A checksum mismatch with a backup URL returns this task. A network error with no connectivity returns null after the wait. A retryable server error with a backup URL switches context.serverUrl to the next URL and appends it to requestUrls. Beyond that, the full build compiling is the main guarantee that every caller was renamed.